This Wi-Fi hotspot guide screen still calls older helper libraries for toasts, for checking whether the activity is still alive, and for the "go to settings" permission dialog. Those helpers are being retired across the device-pairing flow, and neighbouring pairing screens are moving off them at the same time. The screen should build and run without them, using the app's standard toast, activity and dialog utilities. What the user sees must not change: the same messages, the same guard against toasting after the screen has gone away, and the same two-button prompt when a permission is permanently denied.

Right now this activity depends on three older pieces. It shows every toast through `ToastUtils.z(...)`: the mixed-module message, the "no protocol found for brand" message, the copy-success message, and the "current Wi-Fi is not the device hotspot" messages. Before each hotspot-mismatch toast it calls `SignUtils.isActivityValid(GuideAPConnectActivityV2.this)` so nothing is toasted on a screen that is finishing. When location or related permissions are denied forever, it builds a prompt with `DialogHelper.createDialog`. That prompt takes two `DialogFactory.DialogButtonListener`s whose `onClick` gets a `CommonDialog`. Cancel calls `dismissLoadDialog()` and dismisses the dialog. Confirm calls `PermissionUtils.launchAppDetailsSettings()`.

The need comes from those helper packages going away. The other pairing screens, `GuideAddDeviceActivityV2`, `WifiConnectForVcooActivityV2` and `SelectWifiActivityV2`, are dropping the same `DialogHelper`/`CommonDialog`/`DialogFactory` imports and the `ToastUtils.z` calls. If this file kept them, it would stop compiling once the old modules are removed. So the job here is a straight swap with no behaviour change.

For toasts, the class is already blankj's `com.blankj.utilcode.util.ToastUtils`, so I call its `showShort` directly. I keep every message string exactly as it is, including the "e:" and "n:" suffixes and the SSID, because those suffixes tell apart which branch raised the toast. For the liveness guard I use `ActivityUtils.isActivityAlive` from the same utilcode library. I prefer it to keeping a one-off wrapper, because the other screens clearly lean on that library too. For the dialog I move to `DialogUtil.alert`, using `CocoaDialogAction.OnClickListener` with `onClick(CocoaDialog)`. Its argument order is the same as before: context, title, message, cancel text, confirm text, then cancel and confirm listeners. That keeps the call site almost identical and reuses `R.string.prompt`, `R.string.in_go_to_settings`, `R.string.cancel` and `R.string.confirm` as they are. I could write a local shim that keeps the old names, but that would just keep a second dialog style alive after the other screens have left it.

There are a few details to check. `isActivityAlive` should behave like `isActivityValid`, returning false for a finishing or destroyed activity. I still need to confirm that the old helper did not also check something else, such as window attachment. In the dialog, the cancel branch still has to call `dismissLoadDialog()` and `dialog.dismiss()`. The confirm branch only opens app settings and never dismisses explicitly. I need to look at whether `CocoaDialog` closes itself on action tap, so the prompt does not stay over the screen after the user comes back from settings. Plain denials still do nothing, and that stays as it is.

Imports need care as well. I drop `helper.DialogHelper`, `util.SignUtils`, `dialog.CommonDialog` and `dialog.DialogFactory`, and bring in `ActivityUtils`, `DialogUtil`, `CocoaDialog` and `CocoaDialogAction`. I am adding `SysUtils` along with the other screens. It should be checked for use here, because an unused import is harmless but untidy. Any other reference to the removed classes elsewhere in the file would fail to compile, so the build tells me if I missed one.

Tests should pin down a few things. Each branch still produces the same toast text. The mismatch toast is not shown once the activity is finishing. A permanently denied permission shows a two-button prompt with the same string resources. Cancel clears the loading dialog and closes the prompt. Confirm opens the app details settings page.